The heartbeat report class is hard to read and easy to break. It compares status codes against a bare 200 and sends a bare 0 as the message that closes the login web view, when the project already has named constants for both. Some field and local names are vague, the heartbeat listener field is capitalised like a type, and some classes are written with full package names for no reason. I want the class tidied to match the rest of the codebase, with behaviour left exactly as it is, so the next person to change the anti-addiction flow can follow it safely.

This class runs the anti-addiction heartbeat. toGetTimeInterval makes the first request. Its handler reads statusCode, and when that is 200 it takes antiHeartTime from content and multiplies it into a millisecond timer. Each countdown tick then calls YdUserHttpUsage.heartBeatReport with a second listener that updates timer on a 200. Non-success codes lead to a notice built from an InfoDialog, and its tip link opens a TipsDialog. Logging out sends a Message with what = 0 to LoginSDKActivity.mainHandler and clears the stored account. The logic is sound, but the code reads as if written in a hurry.

There are several readability problems. Success is checked with a literal 200 in two handlers, although ErrorCode already has SUCCESS_CODE for this. The logout message uses a bare 0 where AppConfig already has CLOSE_WEB_VIEW, so a reader has to look in mainHandler to learn what 0 means. The dialog fields myDialog and myTipsDialog do not say which dialog they hold. The listener field HeartBeatListener is capitalised like a class, which makes the call in toGetTimeInterval look like a static reference. The locals localWindow and localLayoutParams carry a redundant prefix. Some uses of YdAccount.APPID, HttpResponseHandler and SharedPreferencesUtil are written with their full packages even though the short names work elsewhere in the file.

I am keeping this to a pure rename and constant substitution. The constants and classes already exist, so the only new import is ErrorCode. The fields are renamed to infoDialog, tipsDialog and heartBeatListener. The locals become window and layoutParams, which is safe because each dialog method declares its own. I am not touching the codes 463 and 465 in the confirm handler. They do not map cleanly to one constant, and changing them would widen the scope. The int-overflow note on antiHeartTime also stays as it is, since this pass is not meant to change behaviour.

The substitutions are only correct if the constants hold the same values. Before relying on them I need to confirm that ErrorCode.SUCCESS_CODE is 200 and AppConfig.CLOSE_WEB_VIEW is 0, and that mainHandler really treats 0 as the close-web-view case. If either differs, the success path or the logout close silently changes. I also need to check that AppConfig and YdAccount resolve here without a new import, probably through the existing imports or the same package, or the short names will not compile.

The renamed fields are all private static, so no other class can refer to them. The anonymous listeners inside the dialog methods capture the statics by name, so every dismiss call in the yes, no and dismiss callbacks has to move to the new names along with the declarations. A stray old name would fail to compile, which at least makes a mistake visible. heartBeatListener is declared after toGetTimeInterval in the file, but static field initialisation happens before any call, so that is unchanged.

A test should fix the behaviour the cleanup must not change. A response with statusCode 200 and an antiHeartTime of, say, 60 should still set timer to 60000 through both listeners, and any other code should still reach the notice path. Logout should still post a message whose what equals the close-web-view value, reset cur_account to "{}" and clear login_status. Showing the notice twice should leave only the latest dialog open, with the earlier one dismissed.